On the tao coupon home screen, a pull to refresh fetches the tab list again but does not show it cleanly. The new tabs are added after the old ones, so titles and pages build up on each refresh. After a refresh, each tab should appear once, and the tab count should match what the first load gave.

When MainTaoFragmentV2 gets the tab list, it stores it in mMainTabBeans. It then appends one title and one fragment per item to mTitles and mFragments. MyPagerAdapter reads both lists by the same index. Nothing empties those lists first, so a second delivery from a pull to refresh appends a second copy. The pager then shows duplicate tabs and its count grows with every refresh. The simplest fix sits where the lists are filled: clear mTitles and mFragments before the loop. Both lists are cleared together, which keeps the index pairing the comment relies on. Building new lists or patching the adapter is probably not needed, since the code after the loop likely already hands the lists to a fresh adapter. I still need to check that.

The test in HomeFeedTest should drive a real pull to refresh. It calls autoRefresh on the refresh_layout SmartRefreshLayout and waits until the vp ViewPager has a different adapter, which proves the tabs really arrived again. It then asserts that the new adapter's count equals the count from the first load, so any duplication fails the test.